On the More screen, the "口袋恋人须知" row should open its page in the same in-app page viewer that the registration protocol link uses, so both pages look and behave alike. The "clear cache" action should go on clearing the contact manager's cached data and confirming with a toast.

Right now the relLoverNotice case builds an Intent for WebViews and passes a "url" and a "title" extra. The clear-cache confirmation handler gets the MolianContactManager singleton, calls clearCache() and then shows "已清除". Register's protocol link is moving to TopicActivity, so the notice row should point there too. Otherwise two viewers stay in use for the same kind of page. I keep the existing url and title extras. I still need to check that TopicActivity reads "url", and whether it reads "title"; Register only sends "url". If TopicActivity does not read "title", the header text is lost.

The contact manager's clearing method is now named clearCaches(), so I update the call here. I also need to check for any other callers of the old name. I am only renaming the call, not changing what it does, so what actually gets cleared still needs a look. A test should confirm that tapping the notice row starts TopicActivity with the expected extras, and that confirming the clear calls clearCaches() and shows the toast.